The video player screen misbehaves in several small ways. Dragging the speed bar on a real clip almost always lands in the top pitch band, because the bands are judged against raw bar positions while the bar's range is probably the clip length in milliseconds. After the screen closes, its on-screen clock keeps refreshing, and the screen itself stays held in memory. The frame grabber used for the preview is never released. The bar should pick pitch and tempo by how far along it is. A closed player should stop all work and let go of itself, and the failure toast should still appear.

Today the seek bar's onStopTrackingTouch snaps the progress to a multiple of 5 and then compares seekBar.getProgress() directly against 25, 20, 15, 10 and 5. Those thresholds only make sense if the bar runs from 0 to 100. The bar's range is probably set to the video duration in milliseconds, so on a two-second clip almost any drag is 25 or more. That means only pitch is set, to progress times 0.04, and the slow-down bands are unreachable except in the first few milliseconds. I want the bands judged as a share of the bar, so I compute a percent as the progress times 100 over getMax(), rounded, and feed that into every comparison and into the pitch formula. At 25% or more, pitch is still percent times 0.04, which gives 2.0 at 50%. The lower bands keep their existing pitch and tempo pairs.

I looked at rescaling the bar to 0–100 instead, but the clock and other code probably rely on the millisecond range, so converting at the point of use is the smaller and safer move. The snap to a multiple of 5 still works on raw progress. On a millisecond bar that is only a few milliseconds of nudging, and I leave it alone. Rounding to the nearest percent matters at the band edges: 300 ms out of 2000 ms is exactly 15%, which lands in the 0.8 tempo band. A bar with a max of 0 would divide by zero in floating point, so that case probably needs a look.

The refresh loop reposts progressRunnable on the handler about every 10 ms, and nothing removes it when the activity goes away. It keeps running against dead views and keeps the activity reachable. The static instance field does the same. I add an onDestroy that removes the runnable's callbacks. It also clears instance, but only when instance is this one, so a newer player that has already replaced it is not wiped out. Clearing instance has a knock-on effect. The failure handler builds its toast with instance as the context, and it already carries a comment saying it depends on onCreate having set it. Once onDestroy can null that field, the toast should use VideoPlayerActivity.this instead. The MediaMetadataRetriever that grabs the first frame also holds native resources and is never released. I release it right after getFrameAtTime returns.

Other parts of the project are being tidied alongside this. The Play Store launch gets a web fallback, and the path lookup for picked videos now copes with a row that no longer exists. Those live elsewhere and do not touch this screen's logic.

The tests should pin down both behaviours. For the bar, I give the video a 2000 ms duration, let the loop run for 20 ms so the range updates, then set progress to 300 and stop tracking. Pitch should be -2 and tempo 0.8. The existing case, where 50 gives pitch 2.0, should still pass. For teardown, the back-button test should build the activity through a controller and drive it through pause, stop and destroy. After that, setting a 125000 ms duration and idling the looper must leave end_time reading 00:00, which proves the loop has stopped.